The channel move runnables pass two coordinate arrays into startMoveAnimation, and they have confusing names: a field called `positions` and a local called `position`. Nothing shows which is the start of the animation and which is the end, so the code is hard to read and easy to call with the arguments swapped. The names should say what each array is, and behaviour should stay the same.

In the runnable that moves a channel to the grid, the constructor stores an int array as `positions`. In run(), a fresh two-element array `position` is filled by calling getLocationInWindow on the last visible child of myGrid. Both arrays then go to activity.startMoveAnimation, along with the item and otherGrid. The first is the window location the animation starts from, and the second is where it ends. The names differ by one letter and carry none of that meaning, so I am renaming them to `startLocation` and `endLocation`.

The same pattern sits in the runnable that moves a channel from the grid, which reads otherGrid and animates toward myGrid, so it gets the same rename. ChannelMoveRunnable passes the one array as both start and end. There, `startLocation` for both arguments makes the "same place" animation explicit, and its class comment needs rewording. This is a pure rename: the argument order, the getChildAt index arithmetic and the setRemove_position call stay the same. Existing animation behaviour is the thing to check. I will also probably look through the other unshown callers for any leftover `positions` naming.